The battery level that the K3 bracelet reports in its today-data packet is wrong. The settings screen shows a value that follows the total distance rather than the real charge. Users need to see the bracelet's actual battery percentage, for example 57%.

In the today-data branch of BleParentActivity, mybvat is read from buf[9] and passed to OnTodayData as vbat. buf[9] is already the low byte of alltotaldistance1, which is combined with buf[10] as the high byte. So the "battery" the user sees is really the distance modulo 256. In the same packet, sporttime takes buf[13] and buf[14], which leaves buf[12] (and buf[11]) unused. I take buf[12] to be the battery byte and read it with convertNegativeByteToPositiveShort, as the other single-byte fields are read. That conversion keeps values above 127 from turning negative, though a real percentage should stay within 0–100.

Only the source index needs to change. The heart-rate filtering and the OnTodayData call stay as they are. A test should give the simulated bracelet a battery value of 57, sync the steps and sleep, and check that tv_vbat on the connect/settings screen reads "57%". Using a non-zero distance such as 6120 is useful, because its low byte would expose any leftover aliasing with buf[9].